The exchange details screen's form binding cannot read the values it needs from the exchange details view model. The binding accesses state as plain fields and under its own names, such as the amount, the funding and destination options, the trade side, the dialog and details events, and the buy and sell option lists. The view model exposes this state only as Kotlin properties with getters, and under different names. The form should bind directly against the view model without wrapper code, while the view model's existing observers and logic keep working unchanged.

Today the view model keeps each piece of screen state as a mutable or mediator backing value, for example sourceLabelData, amountTextData and errorCodeData. Each one is paired with a read-only LiveData view over it, such as sourceLabel, amountText and errorCode. These are ordinary Kotlin vals, so from Java and from the binding they appear only as getter methods. Some state has no public name the form recognises at all: selectedBuyData, selectedSellData, exchangeMode, dialogExtrasData, exchangeDetailsData, feeOptionsData, rateDetailsData and buyLabelData. The binding reads fields by name, so it cannot find them.

I want to expose the values the form touches as real JVM fields. Annotating the existing read-only views with @JvmField covers sourceLabel, sourceEnabled, pgwEnabled, amountText, buyMulti, sellMulti, loading, fundingVisible, destinationLabel, sellLabel, amountHint, validAmount and errorCode, plus amountInputData, which the form writes into. This works because each is a plain val with an initializer, no custom getter, and is neither private nor open. I leave the rest alone rather than annotating every property, so Kotlin callers see nothing new.

For the names the form expects, I add alias fields at the bottom of the class that point at the existing instances: amount, fundingOption, destinationOption, tradeSide, dialogEvent, exchangeDetailsEvent, optionsToShow, buyOptions, sellOptions, openOptionsEvent and fundingLabelData. I could instead rename the backing properties. But the names ending in Data are what the mediator wiring and the rest of the view model use, and renaming would spread through code that works. Aliases keep the existing names and give the binding its own. The ones the form writes back into stay MutableLiveData: fundingOption, destinationOption, dialogEvent, exchangeDetailsEvent, optionsToShow and openOptionsEvent. The ones it only observes are typed as LiveData. defaultAmountText is a plain String copied from zeroAmount, because the form needs only the initial placeholder, not something that updates.

Ordering matters. Kotlin runs property initializers in declaration order, so the aliases have to come after every property they reference, or they would capture null. Putting them at the end of the class makes that hold for everything in the Data block near the top. I still need to confirm that zeroAmount, dialogExtrasData, exchangeDetailsData and feeOptionsData are declared before that point, and that they are not lazy or assigned later in init. Because each alias is the same object as its source, a value set through fundingOption is what selectedBuyData's mediators see. openOptionsEvent shares rateDetailsData, so anything already observing rate details fires on the same event. I need to check the fragment observers to make sure that is intended and not a double navigation.

I also add a small private clearEvent helper that pushes a fresh UnitEvent into a given event LiveData. It is for the one-shot signal that sends the option screen back. Its call sites still need a look. Beyond this view model, the layout and fragment that bind the exchange form need to switch to these names. Any Java caller that currently uses getSourceLabel() and similar getters has to move to field access, because @JvmField removes those getters.

A test should assert with assertSame that each alias is the identical instance as its backing value, for example fundingOption and selectedBuyData, or openOptionsEvent and rateDetailsData. It should check that defaultAmountText equals zeroAmount, and that setting a value through a mutable alias is visible through the original. A Java-side compile check, or the binding build itself, confirms that the annotated values are reachable as fields.